In the switch screen's view binding, the public fields do not match the views they hold. The title_text view sits in a field called deviceName, and the status view sits in positionName. Callers should be able to reach these views by names that match the layout. The old names should keep working so that existing screen code does not break.

Right now SwitchScreenLayoutBinding's constructor takes titleText and statusText but stores them as deviceName and positionName. Those names seem to come from one particular use. They don't say which view is meant, and they differ from the subtitleText and valueText fields next to them. The same mismatch shows up in the sibling bindings, such as the thermometer, single-switch and hot-water screens, so I'm fixing them all the same way.

I don't want to rename the fields outright, because callers probably still read deviceName and positionName. So I'll add titleText and statusText as the main fields and keep deviceName and positionName as extra fields. Each pair is assigned the same view in the constructor, and the constructor's parameter order stays as it is, so bind does not change. A test should check that binding.titleText is the same object as binding.deviceName, and that binding.statusText is the same object as binding.positionName.